Several wrapper helpers only pass a call through to a library function, for example GlanceCalls.spacer around Glance's Spacer. They add indirection with no behaviour of their own and make call sites harder to follow. The wanted outcome is that callers use the library functions directly and the pass-through helpers go away, with widget layout unchanged.

GlanceCalls wraps Glance's Image and a few dp modifiers, which are worth keeping. It also exposes spacer, a @Composable function that does nothing but forward its modifier to androidx.glance.layout.Spacer. Its only callers I know of are TodoPlaceContent and TodoPlaceImageContent, both Java. They call it with an explicit composer and a changed value of 0. I will delete spacer, narrow the object's doc comment to Image and dp modifiers, and have both Java callers call SpacerKt.Spacer directly. Because Spacer takes a default modifier, the direct call also needs the extra defaults int, which I pass as 0.

The same cleanup covers the other pass-throughs: FillModifiers.fillMaxSize, the duplicate aspectRatio wrappers (BuildersKt, ImageCalls, WidgetUiUtils.withOffset), and Clipping.clipWithShape. WidgetUiUtils.aspectRatio stays but calls the extension directly. Before removing anything I need to search the project for remaining callers, especially withOffset and clipWithShape. A test should check that the spacing still scales, for example 8 × 1.5 giving 12, and that selected items still get no trailing spacer.